The sign-in tests still reach popup windows through the deprecated ShadowApplication.getInstance() accessor. This ties them to an API that newer Robolectric versions drop, so they should get the latest popup from the shadow of the running application instead. Two tests also poll until the sign button reads "今日已签到" after the sign-in screen opens. That hides whether the state is correct right away. The tests should assert that the button already shows that text once the screen is open, so a regression in the screen's initial state is caught.

Today the reward-popup check in the sign-in flow calls ShadowApplication.getInstance().getLatestPopupWindow(), both inside the AppRun.waitFor condition and to fetch the content view. That static accessor is the old way of reaching the application shadow and is deprecated. The test class already works with RuntimeEnvironment, so I can take shadowOf(RuntimeEnvironment.getApplication()) and ask it for the latest popup window. Nothing else about the wait changes: it still waits until a popup exists and then reads the hsb and exchange counts from its view. Once both uses are gone, the ShadowApplication import is dead and goes too. shadowOf has to be statically imported from Shadows in this class. I still need to check that; another test file in the project does import it that way.

The other two spots wait for signButton to show "今日已签到". One is after closing the result screen and reopening NewSignMainActivity through AppRun.open, the other is after seeding the server with a signed state and calling signScreen(). A wait there would let the test pass even if the screen first showed the wrong label and only corrected itself later. I want a plain assertEquals instead. The check right after, that countView reads "1", is already a direct assertion, so the button becomes consistent with it.

The risk is that AppRun.open or signScreen() may return before the server's sign state has been loaded. In that case a direct assertion would fail where the wait passed. I'm counting on those helpers settling the activity before returning, probably by idling the looper. That assumption still needs a look. The tests should pin that the button reads "今日已签到" and the count reads "1" as soon as the screen is handed back, and that pressing the button again does nothing.